The delivery screen's list of goods names sometimes comes out with a stray trailing comma, such as "Rice,Oil,", when the last goods item has no name. Names should always read cleanly, like "Rice,Oil", however many items lack a name.

When goodsNames is empty, the loop in DeliveryActivity walks orderData.getGoodsList() and skips items whose getName() is null. It decides whether to add a comma from the index alone: every item except the one at size() - 1 gets a trailing comma. So if the last item's name is null, the comma added after the previous name is never followed by anything, and the text ends in ",". The position in the list is the wrong signal. What matters is whether a name has already been written.

Rather than search ahead for the last non-null name, I'll put the comma before each name whenever goodsNames is already non-empty. That handles null names anywhere in the list. If every name is null, goodsNames stays empty and the existing TextUtils.isEmpty check still skips it. The new check calls equals on goodsNames, so I need to confirm whether it can actually be null at that point, because the outer condition allows for that. Tests should cover a trailing null, a leading null, all nulls, and a single name.